Refreshing the treasure list can crash when the server responds with no treasure beans, because the first-page handler adds the returned list without checking it. Loading the next page already handles an empty response. The refresh should handle it the same way and show an empty list instead of failing.

In the first-page subscriber's onNext, I store the model in mTreasureReqModel, clear mDataSet, and then pass getTreasureBeans() straight to addAll. If the server omits the list and it comes back null, addAll throws and the refresh fails. The existing comment says the next-page subscriber checks before adding, so the fix is to use the same guard here. I'll wrap the addAll in CollectionUtils.isNotEmpty and update the comment. That keeps both subscribers consistent, and an empty list just skips a call that would do nothing.

The clear still happens first. So a refresh that returns null or empty leaves an empty data set, not stale items. mHasMoreData is still computed from CollectionUtils.hasMoreData on the same list. I need to check that it handles null correctly, though the next-page path probably relies on that already. A test should feed onNext a model with null beans and one with an empty list. Each should leave mDataSet empty without throwing, and a non-empty response should fill it.